The share flow that zips more than nine outputs into one archive still leans on an older naming helper and a shared threading helper, while the rest of the export code has moved on. Sharing a batch should keep working: zip off the main thread, hand the result back on the main thread, and name an unnamed archive the way other scan outputs are named.

Right now ShareZipThread builds the archive inside an Observable map. It clears the zip staging directory under StoragePaths.cacheDir, takes its prefix from PdfExporter.defaultBaseName() unless zipName is non-empty, zips the folder and returns the zip path. The threading comes from compose(RxSchedulers.schedulerTransformer). I want the default prefix to come from PdfExporter.defaultScanName(), so unnamed archives follow the scan naming. I also want the schedulers stated in place: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with the two imports, in the same style ScannerDocumentPresenter now uses.

Writing the schedulers out keeps this file off a shared transformer whose future and exact behaviour still need a look, and it makes the threading clear where it is used. Clearing the directory and zipping must still run on the io scheduler, and the ErrorLoggingObserver's onNext must still run on the main thread because it probably touches UI. I still need to check for any other callers of defaultBaseName or RxSchedulers. A test should pin down that an empty zipName gives the default scan-name prefix and a non-empty one is used as given. It should also check that the archive holds only the current batch and that onNext arrives on the main thread.